Two problems in the choice parameter editor. When a parameter becomes invalid, its tooltip changes to the error message. Once the value is valid again, the user should see the parameter's normal description. Instead the error text stays as the tooltip and the description is lost. Separately, on systems whose locale uses a comma as the decimal separator, a range-based choice list is built with comma-formatted numbers. These never match the stored value, so the current selection is not found. Both should behave the same on every system and after any number of error/valid cycles.

On a model notification, ChoiceParamModel checks getParam().isTooltipUpdated(). If the flag is set, it takes the current tooltip, wraps it in "<html> ... </html>", writes it back and clears the flag. If there is a non-empty invalidMsg, it wraps that and writes it over the tooltip. The param then keeps only the wrapped error. Per the comment, the flag is meant to let the original tooltip be wrapped again once the parameter is valid. But when that wrap runs, getTooltip() returns the error message, not the description, so the error gets wrapped and stays. Nothing remembers what the tooltip was before the error replaced it.

I plan to keep two fields. originalTooltip holds the raw, unwrapped description. errorTooltip holds the wrapped error string I last set. In the wrap branch, if the current tooltip equals errorTooltip, I restore originalTooltip instead. Otherwise I treat the tooltip as new and record it. In the error branch, before overwriting, I look at what is shown. If it is neither my last error nor the wrapped form of originalTooltip, the model has supplied a fresh tooltip, and I record that as the original. This also covers repeated error notifications, where the shown text is already my error, and the normal case, where the shown text is the wrapped original. It does not re-record the wrapped form, which would nest the tags on restore. originalTooltip starts null, so that comparison simply fails the first time.

The range loop uses String.format("%f", current), which follows the default locale. Passing Locale.ROOT makes it always produce a dot separator, which is what the comment describes.

Tests should cover two things. First, description → error → valid should give the description wrapped exactly once, including after two error notifications in a row. Second, with a comma-decimal default locale, a stored "1.500000" should still be matched.